The screen constructors and getInstance factories use inconsistent parameter names for the midlet and config store: RadioScreen uses dMidlet and sConfig, while PlayerScreen uses sdomainMidlet and sconfig. These names are unclear and make the singleton code harder to read. Every screen should use one clear naming convention instead.

Right now RadioScreen's private constructor and its static getInstance take an AbstractMidlet called dMidlet and an IConfigStore called sConfig. They pass both straight on, to super along with groups, or to the constructor. PlayerScreen does the same job with sdomainMidlet and sconfig. The prefixes look arbitrary and differ from one screen to the next, so whoever reads the factories has to work out that they mean the same two things. I'm settling on _midlet and _configStore everywhere. The underscore keeps the parameters from looking like fields, and configStore names the type better than sConfig does.

This is a rename of parameters only. The groups and name arguments, the null check on instance, and the call to setupList stay as they are, so behaviour is unchanged. Callers pass arguments by position, so they need no edits. I'm doing PlayerScreen the same way and dropping the unused w and h locals in WarningScreen while I'm tidying. Other ListScreen or MainScreen subclasses probably still need a look for the same old names. A compile and a check that getInstance still returns the same instance on later calls should be enough.